The list of groups that `GroupList` shows reads a field of `BMapGroupList` called `deviceListDatas`, even though that field holds group entries built from the cached group list. A second list, `myDeviceListDatas`, also exists, so the naming invites confusion. The field name should say it holds groups, so readers and future edits don't mix up group and device data.

`BMapGroupList.initCurrentGroups()` clears `deviceListDatas` and fills it with one map per `GrouplistResp` from `DataCache.getInstance().getGroups()`. Each map has keys like "groupid", "see_able" and "vo". `GroupList.onCreate` reaches this list through the static `BMapGroupList.context` and binds it to the `CornerListView` with a `SimpleAdapter`. The behaviour is correct, but the name claims device data. A `myDeviceListDatas` field sits next to it, and that pairing makes it easy to grab the wrong list.

I am renaming the field to `groupListDatas`, not adding a separate field, so there is still only one backing list. I need to update its declaration, the clear and add calls in `initCurrentGroups`, and the read in `GroupList`. Other classes that use `deviceListDatas` probably exist and still need a search, since the field is package-visible. No behaviour changes. The check is that it compiles and that the group list still shows the same entries.